The consent code in app.consent4 still goes through our own consent wrapper instead of the Usercentrics SDK directly. The ready callback should read the user's service consents straight from the SDK, so the wrapper can be retired and all consent reads use one source.

Today ServiceConsentsReadyCallback.invoke launches on the Default dispatcher, reads allServices from ConsentServiceProvider.getConsentService(), and resumes the continuation with that list. The sibling files are moving off the same wrappers: consentStringCoroutine switches to Usercentrics.isReady, Usercentrics.instance, getCMPData() and getConsents(), and ActivityConsentSuspend drops ReadyStatusProvider in favour of isReady and shouldCollectConsent. So this callback should read Usercentrics.instance.getConsents(), which matches the consent dump in consentStringCoroutine.

I keep the Default dispatcher launch and the single resume, so the threading and the resume-once behaviour stay the same. Only the import and that one call change. The continuation is probably typed on a list of UsercentricsServiceConsent, which getConsents() should return, but that still needs checking. A test should check that the callback resumes with exactly what getConsents() returns, and that it resumes only once.